The second parameter of MyHttpCallBack's success/onSuccess and error overrides has a different name in each screen: msg, code, type, flag, message. Readers get misled about what it carries. Every override should use one consistent name, tag, so the callbacks read the same everywhere.

In this activity the anonymous MyHttpCallBack overrides success(String response, String msg) and error(String error, String code). Neither body reads the second argument: success dismisses the dialog, shows a toast chosen by isPass, and sets RESULT_OK, and error toasts the error text. The names msg and code suggest a server message or status code. Sibling screens call the same parameter type, flag or message, and in some error overrides the first parameter is even named code or data. Because the names drift like this, a maintainer could easily toast or branch on the wrong argument. I am renaming the second parameter to tag in both overrides.

Java ties overrides by signature, not by parameter name, so nothing changes at runtime. I only need to confirm that neither body refers to the old names, and here they do not. The same rename goes across every MyHttpCallBack user. Where a first parameter is misnamed, it becomes message. Since behaviour does not change, no new test is needed beyond a clean compile. It is probably worth a check that MyHttpCallBack's own declaration uses tag as well.